The stock info dialog crashes or cannot be restored after a screen rotation or when the app process is brought back, because the framework cannot rebuild it. It should come back after those events and still show the same stock, with no crash.

Right now StockInfoDialog takes the StockInfo as a required constructor property. When the fragment manager recreates a fragment after a configuration change or process death, it calls the no-argument constructor via reflection. This class has none, so recreation fails, and the stock would be lost even if it didn't. The fragment's arguments bundle is the thing the manager saves and restores, so the stock belongs there.

I keep the existing call sites intact by giving the constructor a nullable, defaulted parameter. That also gives Kotlin a no-arg constructor. An init block puts the value into arguments with bundleOf. A private stockInfo getter then reads it back with getParcelable, so the rest of the class can keep using stockInfo unchanged. This assumes StockInfo is Parcelable, which I still need to confirm.

There is a catch. On recreation the init block runs with null and assigns a fresh arguments bundle. That is probably fine, because the manager restores the saved arguments after instantiation, but it is worth verifying. A rotation test should show the dialog with the same stock.